In the meal plan settings hub, the "foods to avoid" entry does not work end to end, and nothing tests it. The avoid-food settings screen is not hooked up properly: its view model is not provided to the screen, the events it sends do not match what the view model handles, and leaving the screen does not reliably return to the hub. A user who opens it, marks a food such as Meat to avoid and goes back should see that food listed in the hub summary, and saving should store the choice so the next plan respects it.

The settings test currently has a single case. It starts the mock server, launches the app, waits for the setup destination, seeds user info and the meal plan preferences, opens the Meals tab, waits until the plan is scheduled past today, and taps the settings icon. Then it goes into the diet screen, finds the "Vegetarian" row with an inline loop over the RecyclerView children, goes back, saves, and checks the plan. All of that setup lives inside the one test. The preferences and the repository are locals there, so nothing else can reach them.

I want a second case for the avoid-food screen, and it needs the same route to the hub. Copying twenty lines of setup would be worse than pulling them into an openSettings helper that returns the MainActivity. I keep it as a plain helper and not a @Before, because each test needs the activity it returns. preferences becomes a lateinit field so the new test can read storage after saving. The repository becomes a small function that gets it from Koin, since both the setup wait and the diet test's final assertion use it. The inline row search becomes a row(list, text) helper. It keeps the await, because RecyclerView children bind asynchronously and the row may not exist at first. findViewsWithText matches loosely, so a label containing "Meat" inside a longer word could also match. It takes the first hit, which is probably fine for the current food list, but I should keep that in mind.

The new test opens the hub, taps ingredientSettings, and waits for AvoidFoodSettingsFragment. It taps the "Meat" row in foodList, presses the toolbar back, and waits for the hub. Then it checks that ingredientsSummary reads exactly "Meat", saves, waits for MealPlansMainFragment, and asserts that the stored avoidFoodCategoriesKey map holds false for "fc_meat". I need to confirm that false is how storage records an avoided category before I rely on it. Otherwise the assertion pins down the wrong meaning. The diet test's behaviour stays the same apart from using the helpers.

For the test to pass, the screen itself has to be wired up. AvoidFoodSettingsViewModel needs a factory in the Koin module next to MealPlansDietSettingsViewModel, or the fragment's inject fails. The fragment sends AvoidCategory, UnavoidCategory and Back. The view model's handling is written around CategorySelected, CategoryUnselected and BackClicked, so the fragment has to send those names. In the view model, the selection branches should call settingsManager.selectCategory and deselectCategory rather than reaching into userRepository directly. The reads should use the avoidingMealPlansVariety and selectedDiet properties.

The dismiss observer currently navigates with a call whose form is unclear, e0.s.u0.a.w(this).k(). I replace it with findNavController().navigateUp(), which says plainly that dismissing returns to the hub, and import contentIfNotHandled explicitly. The mismatch confirmation dialog has to use the openConfirmationDialog parameter names negative and positive. I have to check that the button labels land on the intended sides, since the edit and continue strings move along with them. The DialogCallback import should point at the callback type the dialog code actually uses, which still needs a look.

The test does not cover the diet-mismatch branch. Meat under the standard diet probably does not trigger the popup, so the back press should dismiss directly. If it does trigger the popup, the await on the hub would hang. That is worth watching if the seeded diet changes.